The full-screen image pager loads each page's image through image-library calls with short, unreadable names such as c.c.a.k.b, h(), a_6 and a. That makes the code hard to read and maintain. It should use the library's real public API instead, with the same behaviour: the same placeholder and the same display target.

In the pager's page setup, the image path is loaded as a bitmap request of type c.c.a.c_2<String>. The placeholder is set to img_placeholder_160x160, and the request goes into a FolderThumbnailTarget wrapping imgDisplay. The calls work, but nobody can tell what h() or a_6 mean without tracing them. Other adapters and the preview task are moving to Glide's named API (Glide.with, load, asBitmap, placeholder, into) and the MaterialDialog builder, so this file should match. The cleanest mapping is Glide.with(context).load(path).asBitmap() into a BitmapTypeRequest<String>, then placeholder and into. I keep the same target and placeholder resource.

FolderThumbnailTarget and ScannerOpenListener probably stay untouched. I still need to check that the target's type fits what into() expects for a bitmap request. A quick check should confirm that a page still shows the placeholder first and then the decoded bitmap in imgDisplay.